The contacts and SOS screens use a different naming scheme for each view and presenter. One fragment reports failures through onError, another through showToastMessage. Progress and info messages are split the same way. The SOS context holds a second view reference with its own response method. The callback owners call their presenter "handler", which is unclear. Because of this, the task dispatchers reach into fields and methods that no longer agree with the view contracts. We want one consistent view and presenter vocabulary, so dispatched responses reach the same place no matter which screen started them.

Today this dispatcher picks a branch by an integer kind and casts the target. For kinds 1 to 4 it takes the callback's owner, reads its handler field, casts that to ContactsPresenterImpl, and calls handleCreateResponse, handleUpdateResponse or handleDeleteResponse. It passes either a null response with a message or a response with an empty message. The two SOS branches take an SosContext and call context.view.onSosResponse. The sibling task class already talks to sosContext.resultView for a similar case. That suggests SosContext probably carries two overlapping view references, and the owner's "handler" is really the presenter under another name.

I am settling on one contract across the fragments: showError for failures, showProgress for the busy state, showSuccess for informational messages. The fragments implementing these views are being renamed to match. Here the owner field becomes presenter, and both SOS branches go through context.resultView.showError. They still pass the response with an empty message, or null with the message, so the arguments are unchanged. I could keep the old names and add forwarding methods, but that leaves two spellings of every callback and keeps the duplicate view field alive. A straight rename lets the compiler catch every stale reference, including the sibling dispatcher's profile callbacks, whose controller's presenter field is also being renamed, to host.

The casts stay as they are. Any presenter on those owners that is not a ContactsPresenterImpl still fails at the cast, and the comment says so. The comment for cases 24 to 28 still speaks of the owner's "handler", and I need to check whether those owners are renamed too. Tests should pin down a few things. Kinds 1 to 4 must call the matching handle method on the presenter with exactly the null/message or response/"" pairs. Both SOS branches must deliver to resultView's error method with their argument order kept.